Several Robolectric tests sign the seed viewer in by copying the same three steps. Each one calls the server's sign-in for viewer@streamco.example, stores the OAuth token in preferences and sets userId to "501". Collapse this into one shared sign-in that all tests use. Then a change to how the app keeps a sign-in only needs fixing in one place.

Right now ItemOptionsSheetTest and at least four other tests (ThumbsRatingTest, VideoPageTest, ListsTabTest, VimeoOTTApiClientTest) each sign in by hand. They call server.accounts.signIn("viewer@streamco.example"), wrap the access and refresh tokens in an OAuthToken, write it to VHXApplication.preferences.privateOAuthToken, and set userId to "501". VideoPageTest does the same thing as a let chain. The duplication is the real problem. The customer id is hard-coded in each copy, and each test has to know how the app stores a sign-in.

The companion of TestVHXApplication already holds the running server, so I'll put a signInViewer() helper there. I prefer that over a base test class, because these tests don't share a superclass. The helper does exactly those three steps and nothing more. VideoPageTest still sets userEmail on its own. Each test then drops its OAuthToken import, and drops the VHXApplication import where it is no longer used. ItemOptionsSheetTest keeps that import because it still touches VHXApplication. The helper asserts server!!, so it must be called after the test server is set up. The existing tests that load customer 501's profile should keep passing unchanged.